The interstitial ad listener in ImageFragment implements its callbacks under single-letter names (e, d, c, b) that don't match the Facebook InterstitialAdListener interface. Dismissing an ad should reliably trigger the next load, and the listener has to compile against the real SDK interface.

Today the anonymous InterstitialAdListener in ImageFragment overrides methods named e, d, c and b. Where those names come from is unclear, but they are not the interface's callbacks. Against the real interface, the @Override annotations probably fail to compile. Even if they compiled, the dismissal callback would never route to showInterstitialAd, so the next ad would not load. The fix is to name each override after the SDK callback it stands for. e becomes onInterstitialDismissed, which keeps the showInterstitialAd call. d becomes onInterstitialDisplayed, c becomes onLoggingImpression and b becomes onAdClicked, and those three stay empty.

The same mapping applies to VideoFragment, ImagesActivity, TrendingActivity and SplashActivity. SplashActivity also has an AdMob AdListener whose c, a and b map to onAdClosed, onAdLoaded and onAdOpened. I still need to check the overrides between these hunks, such as the error and load callbacks, for the same problem. A test should confirm that dismissing the interstitial calls showInterstitialAd, and that the class compiles against the SDK interface.